Booking a live preview from a recommendation page can silently fail. If a live-preview row from a page the reader has already closed has been torn down, a later tap on "book" on a still-visible preview card does nothing. The card never changes to "已预约". Readers should be able to book any preview card they can see, whatever has happened to other rows of the same kind elsewhere in the app. This is needed so that a booking works reliably after ordinary page navigation, and so that a regression test guards that path.

In ItemSingleRow03 the appointment fetcher is a static field. Every instance shares it, and each status load replaces it. The card's tap handler posts the booking through that shared appointmentFetcher. onDestory sets the field to null. So when any instance is destroyed, for example the row of a page closed earlier, every surviving row loses its fetcher. The next tap on a live card then has nothing to post through. Per the existing comment, it "has no fetcher to post through", so the tap probably ends in a null dereference rather than a request. The cause is that one row's lifetime controls a resource that other rows depend on.

I will have the tap handler build its own AppointmentDataFetcher (passing null, as the new call does) for each booking. The status-loading path keeps the shared static. Making the field an instance field is the approach the code itself points to, but the comment says the field is static so the nested static PredictionAdapter can reach it. Changing that would mean reworking the adapter's nesting. A fetcher per tap is local and removes the dependency entirely. onDestory can keep clearing the static, because taps no longer read it. Both comments need updating to say this.

The test signs in as a reader, opens the recommended page, and waits for an ItemSingleRow03 row. It then scrolls the row into view and calls onDestory on a fresh ItemSingleRow03 instance to simulate the other page's teardown. Next it scrolls the inner card list to its last card, which is the waiting room. It checks that this card shows "明日新闻直播预告", taps tv_appointment, and waits for the text to become "已预约". This pins down that the destroyed instance no longer breaks booking. It also confirms that the success path still flips the card, since the flag and views only change in onSuccess.